The lookup of an SDUser row by USERID is written out in full in several places: UserAdminUtil, ServiceDeskUtil's user-name lookup, and BackupApproverUtil. These copies can drift apart. The lookup should live in one shared place, and every caller should go through it with no change in behaviour.

Right now getReportingTo in UserAdminUtil builds its own Criteria on SDUser.USERID with the 0 comparator. It fetches through DataAccessUtil, takes the first SDUser row, and returns REPORTINGTO, or null if there is no row. getUserName in ServiceDeskUtil does the same query, and so does the backup approver loop in BackupApproverUtil. I'm putting one row-returning helper on ServiceDeskUtil, since that class already reads user data. It takes Object rather than Long because BackupApproverUtil passes entry.get("BACKUP_APPROVERID") without a cast. getUserName and the backup loop then call this helper. UserAdminUtil no longer needs its Column, Criteria or DataAccessUtil imports.

The null handling in getReportingTo stays in the caller, so a missing user still gives null. Note that BackupApproverUtil still dereferences backup without a null check, the same as it does now. A test should pin down that getReportingTo returns REPORTINGTO for a known user and null for an unknown one.